The service implementations compare the server's return codes against bare numbers. Success is checked as 200 or 201, a failed call throws a MyException carrying 100, and a missing version result uses 400. These literals are repeated in every service class. Nothing in the code says what each number means, and changing one means hunting through every copy. I want these checks to use named, shared response codes so the meaning is clear at each call site. The behaviour must stay exactly the same.

In the user-center circle service, each of the three calls wraps its HTTP request in a try block and throws MyException(100) on any exception. It then reads the ret field through JsonUtil.getRet. The two circle-count lookups accept 201 or 200 as success before parsing data. The report call treats anything other than 200 as a failure. The same pattern appears in the other service implementations. The project has no central place that says 200 is "success without data", 201 is "success with data" and 100 is "unknown error". TrainingCourseListImpl even needs an inline comment to explain the 200/201 split.

I'll introduce a ResponseCode constants holder and reference it everywhere: CODE_SUCCESS_NO_DATA_BACK for 200, CODE_SUCCESS_DATABACK for 201, UNKNOWN_ERROR for 100, and OPERATION_FAILURE for the 400 in AppServiceImpl. An enum would read nicely, but MyException takes an int and getRet returns an int. Plain int constants keep every comparison and constructor call unchanged in type. That keeps this a pure rename with no behavioural risk. Each file needs the import.

The edge case is asymmetry, so I must not "fix" it. The report call in this file accepts only 200, and the same holds for CustomServiceImpl's first call and the training comment submit. Other calls accept both codes. Where a check accepts only 200, it must still map to only CODE_SUCCESS_NO_DATA_BACK. The constant values also have to match the old literals exactly. Callers probably switch on MyException codes elsewhere, and that still needs a look. A test should check the constant values and confirm that a 201 response to the report call still throws while a 200 passes.